Code generation fails silently today. If a generator throws, a template cannot be read or written, or a generator class cannot be instantiated, the run still reports that all generators executed. The output is incomplete and nobody is told. Weaving java templates also crashes when a weaver has no template directory. It also leaks file streams, and it writes with the platform default encoding. A broken generation should fail the run loudly and name the file or generator at fault. A weaver without java templates should simply be skipped. Content should be read and written as UTF-8.

At the moment the main routine submits each Generator to a fixed thread pool and drops the Future it gets back. It then polls the queue size until the work drains and logs "all generators executed" with the elapsed time. Any exception thrown inside g.generate ends up in a Future nobody reads, so it vanishes. In copyDirectoryAndReplace, a failure to read, process or write a template is caught and only printed with printStackTrace. When a generator class cannot be loaded or constructed, the catch block in the generator factory just ignores it. The whole pipeline is built to swallow errors, and a user gets partial output while believing the run succeeded.

To fix the executor side, I keep every Future in a list. After the polling loop ends I call get() on each one, so the first generator failure is rethrown as an ExecutionException and stops the run before the success message is logged. I prefer this to changing the polling or switching to invokeAll, because the progress logging can stay exactly as it is. For the weaving step I rethrow as a RuntimeException that names the file, using "can not weave " plus the file, so the user can see which template broke. The generator factory logs an error with the class name and the exception. I am not throwing there. The factory probably tries class names that are optional, so a hard failure could break valid setups. That part still needs a look.

The stream handling in copyDirectoryAndReplace opens a FileInputStream and a FileOutputStream and never closes either one. getBytes() also uses the default charset. Switching to FileUtils.readFileToString and writeStringToFile with "UTF-8" fixes the leak and the encoding in one step, and it lets me drop the IOUtils and FileOutputStream imports. The edge case is sourceDir not being a directory. listFiles() then returns null and the loop throws a NullPointerException. A weaver that ships no java templates is legitimate, so I return early in that case.

Once errors propagate, things that were hidden may start to surface. The generators need the same treatment. DefaultGenerator, JavaModelGenerator and JavaEnumerationGenerator should rethrow IOException as UncheckedIOException. Generator.processBasicStuff should write UTF-8 and throw instead of printing. It should also delete a partial output file, because the next run skips files that already exist and would keep the broken one. The recursion in those generators passes true for single into subfolders and ignores the parent folder in the template name for non-single templates. That probably causes template-not-found errors that were swallowed until now, so it has to be fixed together. The version substitution currently receives the target package, which looks wrong as well.

Tests should check that a template folder beside single/ is generated per entity, for the dto, model, views and enumeration labels cases. They should also check that a failing generator makes the run throw, presumably an ExecutionException, rather than completing quietly.